When the server answers a request with an error status and a body that is not JSON, such as a plain 500 page, the app does not treat it as an ordinary failure. It should go down the normal failure path: dismiss the loading dialog, keep the screen open and let the user retry.

In onResponse, when the response is not successful, the callback reads the error body and parses it with Gson into a response message, taking its code and exception. code starts at -1, and that value sends the flow to the default failure branch. The try only catches IOException. A non-JSON body, such as an HTML error page, makes Gson throw JsonParseException, which is unchecked. That escapes the callback, so the failure handling never runs and the loading dialog probably stays up.

The fix is to catch JsonParseException next to IOException in the same multi-catch. Then code stays -1 and the existing default branch handles it, the same as an unreadable body or one that parses to null. I'll update the comment to say this. I won't catch Exception broadly, because I don't want to hide real bugs in the callback. The login test should make a 500 with a non-JSON body, then check that the dialog closes and the activity is not finishing.